The row click listener for the favorites list and the user-info posts list does not line up with the real view holder classes. It names an unclear holder type and calls static helpers on the holders that they do not offer. The remove button on a favorite and the like button on a post should again reach their holders' own handlers, and the code should build against the real RecyclerView types.

Right now HolderClickListener stores its holder as androidx.recyclerview.widget.x1, a name whose meaning is unclear. On a click it switches on selector, casts the holder, and calls FavHolder.onRemoveClicked(favHolder, item, position, view) or UserInfoItemHolder.onLikeClicked(holder, item, position, view) as static methods. The holder classes do not match that. FavHolder has a private instance method removeItem(FavoriteItem, int, View), and UserInfoItemHolder has a private instance method onLikeClicked(Post, int, View). I will type the field and constructor parameter as RecyclerView.ViewHolder and call those instance methods on the cast holder. I will drop their private modifier so the listener can reach them. That works only if the listener shares a package with those fragments, which still needs a look. I could add static bridge methods on each holder instead, but that is a second entry point for the same logic. Widening the existing methods keeps one.

The same cleanup applies to ValueCombiner, UserUploadSuccessListener and the private User methods they call. They take real types and lose their private modifier. The captured position stays as documented and can be stale if rows shift before the click. A test should check three things. A favorites click calls removeItem with the captured item and position. A post click calls onLikeClicked the same way. A mismatched holder fails the cast.